In ActionPanel's action handling, the node lookups on the game field wrap both MainCanvas.getGameField() and MainCanvas.gameField in an explicit (SceneNode) cast. The cast adds noise and hides the real type. The lookups should read cleanly, with no change in behaviour.

In the variant 0 branch, the code looks up nodes (5, 10) and (5, 6) through ((SceneNode)MainCanvas.getGameField()).findNodeById. Later, in the action 12 handling that pauses sounds and allocates the record buffer, it calls ((SceneNode)MainCanvas.gameField).findNodeById(2, 4) before casting to ListMenu. The variant 0 branch calls MainCanvas.gameField.selectItem with no cast. The game field is probably already typed as a SceneNode subclass, so the upcast does nothing and findNodeById resolves the same way without it. I still need to check the declared type of gameField and the return type of getGameField() so that the call compiles unchanged.

I am only dropping the redundant upcasts. The downcast to ListMenu has to stay because findNodeById returns a general node. I am not merging getGameField() and the direct gameField field access, because that is a separate question. The null checks and the flags passed in stay as they are. A compile plus a quick run through the variant 0 path and the action 12 path should show the same nodes being found.